In LoginClient, `smsLogin` takes parameters named `username` and `password`, but it sends them as the phone number and the SMS code. A comment has to explain this. The parameters should be named for what they carry, so callers cannot mix them up and the comment is no longer needed.

Right now `smsLogin(username, password)` puts `username` into the `cell_phone` field and `password` into `sms_code`. It also sets `grant_type` to "sms_code", `entry_type` to "internal" and `version` to "new". The only thing that tells a reader the first argument is a phone number and the second is the received code is an inline comment. That is the mismatch. I'll rename the parameters to `cellPhone` and `smsCode` and delete the comment, because the names now say the same thing. Adding more comments or wrapper types would do less than proper names. The request body stays the same: same keys, same order in the `LinkedHashMap`, same fixed values.

The order of the positional arguments doesn't change, so existing callers still compile. Any caller that uses named arguments (`username =`, `password =`) will break. That probably means the LoginViewModel call site, and it still needs a look. A test only needs to confirm that the first argument reaches `cell_phone` and the second reaches `sms_code`.